When the employee list for an organisation fails to load, the list screen shows an error toast but leaves the header spinner running and the refresh button hidden. The user then has no way to retry. After a failed load, the screen should return to its idle state and offer refresh again.

Right now, when the request is sent, progHeader is shown and btnRefresh is hidden. The comment there says both are restored only in bindListView, and bindListView runs only on a successful response. In onPostExecute, the error branch shows a toast with getString(msg.arg1) and then falls through to AsyncTaskPool.finishTask. Nothing puts the UI back, so the spinner keeps spinning, refresh stays gone, and the screen is stuck until the user leaves it.

The fix is to restore the same controls in the error branch that bindListView restores on success. That means setting the refresh label back to "刷新", hiding progress_refresh and progHeader, and making btnRefresh visible again. The else branch needs braces so these statements sit together. I should also update the comment at the request site so it names both places that restore the UI. OrganList's child requests get a similar retry-after-failure treatment in the same effort. A test should stop the server, trigger a load, wait for the network-failure toast, and then assert that the refresh button is visible and the header progress bar is gone.